The check that decides whether to warn before downloading over mobile data takes a file list it never reads. The size test uses only the previewed content's own size, so the parameter misleads readers. The helper should state what it really depends on.

In OtherPreviewActivity, isFileSmallerThan10 takes a List<CloudContent> fileList, and the download path passes getContentList() to it. Inside, the size comes from getPreviewContent().getContentSize(), which is parsed when it is not empty. The list argument is never read. The signature hints that the whole selection is summed, but only the single previewed item counts. That misleads anyone deciding whether the 4G confirmation dialog should fire.

I am dropping the parameter and leaving the body as it is. I am not changing the helper to sum the list, because that would change when showTrans4gConfirmDialog appears. This is meant as a cleanup with no change in behaviour. The only caller is the one at the check that tests !check together with the size result, and it changes to call the method with no arguments. The condition and the fasdk_download_setting_flag preference read stay the same. The method is private, so no outside callers should need updating. Any test should pin down that the dialog still depends only on the previewed content's size and the saved flag.